In template four, tapping an item in the wishlist screen, or its add-to-cart button, crashes the app instead of opening that product. The wishlist is its own activity, but its rows assume they are hosted inside the main activity. The wanted outcome is that tapping a wishlist row, or its add-to-cart button, opens the product details page for that item, showing the right product name. A test should cover the full flow of hearting a product, opening the wishlist, and tapping the row.

Right now, in Four_Ac_WishList_Adapter, both the row click listener and the addToCart listener cast the adapter's context to Four_MainActivityView and call openProductDetailsFrView with the product's code and name. A comment in the code already warns that the context must be a Four_MainActivityView or the cast throws ClassCastException. Four_AcWishListView is started as a separate activity, so the context is the wishlist activity, and the cast probably fails on every tap.

Another option is to hand the adapter a callback, or to reach back into the main activity somehow. I would rather not do that. The simpler fix is to start Four_MainCategoryActivity with an Intent that carries "product_code", "tittle" (spelled that way) and a "productDetails" marker. I am assuming that is how that activity knows to show product details. I still need to confirm the extras it actually reads. This way the adapter works from whatever context hosts it. The Four_MainActivityView import goes and Intent comes in. Both listeners need the same change. The 500 ms debounce on addToCart stays as it is.

For the test, I add a case to FourListsJobsTest. It opens "Steel watch" from the rvTodayDeals list on the home screen, hearts it with icon_anim, and opens the wishlist from the profile's layoutWishlist. Then it waits for one row and clicks it. It should check that the next started activity is Four_MainCategoryActivity, and that once that activity is opened, tvProdName shows "Steel watch". That proves the correct code and name were passed along.